The location-record callback classes, including the photo grid's add-click listener, start each handler by copying fields into locals and null-checking them with unclear labels like "$holder" and "this$0". This clutters simple handlers. They should read directly from their fields and behave exactly as before.

Today `PhotoGridAddClickListener.onClick` copies `this.holder` into a local `RecyclerView.ViewHolder` and takes `this.owner` as `photoGridAdapter`. It then calls `Intrinsics.checkNotNullParameter` on both before range-checking `getAdapterPosition()`. The fields are probably set once at construction and never null, so the checks only add noise. The other callbacks have the same pattern, most of them with an unused `int i = LocationRecordActivity.initialState` as well. I plan to drop the redundant local and the checks and use the `holder` field directly. I am keeping `photoGridAdapter` because the rest of the method uses it.

If a field were somehow null, the failure would move from the check to the first dereference. The handler would still fail fast, just with a different message. The `RecyclerView` import was only there for the local. I need to confirm the `holder` field's declared type still compiles without it, and whether `Intrinsics` is still used anywhere else in the file. A test should confirm that tapping add still respects the -1 position guard.